The end-to-end integration suite for the jobs plugin covers only the happy paths: a miner earns, pays for a structure ping, and WorldGuard blocks payouts in a flagged region. Several behaviours that players depend on have no coverage. These are the xp-needed, progress and earned placeholders, refusing a ping when the player lacks points, refunding a ping that finds nothing, continuing to pay when the configured economy backend or mcMMO skill is unusable, and paying again once the WorldGuard flag check is turned off. Each of these should be pinned down so a regression is caught before players hit it.

Today the integration test sets up a ping scenario inside payAndPing by writing three config keys, saving, reloading through the console, then joining a miner and only later granting the ping perk. The PlayerPoints API lookup is inlined in one test. breakAt returns whatever player.breakBlock returns, but nothing uses that value. The ping assertion only checks that the reply contains "east", which would also pass for an unrelated message that happens to mention a direction.

I want to add cases for failure and fallback paths, so the setup needs to be shared. I'll pull the PlayerPoints lookup into a points() helper. I'll also add a configure(...) helper that takes path/value pairs, sets them, saves, and runs "fenvania admin reload". A pingingMiner(backend) helper will configure the backend, the 3.0 ping price and the STRUCTURE_PING perk type, then join the miner and grant ping level 1 up front. payAndPing then shrinks to a call to that helper. Granting the perk before breaking the ore doesn't change what the break earns. The explicit server.tick(2) after the break goes away, because breakAt is expected to settle the payout synchronously. The later WorldGuard assertions already rely on that. breakAt becomes void since its result is never read.

For the placeholder test I'll extend the existing one with %jobs_xp_needed_miner%, %jobs_progress_miner% and %jobs_earned_miner%, expecting "262 7 $5.00" after one diamond ore. That pins the formatting of the money value and the progress number, and not just the level.

The new ping test starts with a PlayerPoints miner who has zero points. Running "fenvania ping" must reply with "A ping costs 3 points" and must not charge anything. After a diamond ore gives 5 points, a ping with no structure in the world must report "No nearest structure". The points must stay at 5, which means the price was taken and then refunded, or never kept. I'm asserting on the final balance, not on the order of charge and refund.

A second new test covers degraded integrations. The miner's economy is set to "coinsengine:gems" and the mcMMO skill to "flying". Two ore breaks should still pay 10 on the default balance and award 40 xp to the miner job, and the mcMMO bridge should report unavailable. The edge case is that an unknown backend or skill must fall back rather than throw or silently pay nothing. The assertion on the default balance assumes the fallback is the Vault-style balance(...) helper, which I should confirm in the economy routing.

Finally, the WorldGuard test gets a tail. After turning "anti-exploit.worldguard-flag" off with configure, breaking ore at x=6 should pay, taking the balance from 5 to 10. That proves the flag check can be disabled at reload time and isn't cached from startup. I'll tighten the ping success assertion to "found 60 blocks east", which matches the structure placed 60 blocks out. Every test still ends with no server errors where it already checked that. The other test bases are being reorganised around shared worker/config helpers, so I should keep this class's helpers consistent with those names without depending on them.